Rcolor, like several other classes in the codebase, is cluttered with local variables that are assigned and never read. Examples are `int zero = 2 % 2` and the parity values taken with `% 2` from the step counters. They add noise, trigger unused-variable warnings and make the real logic harder to follow. These dead locals should go, and behaviour must stay exactly the same.

In `getInstance` and `decodeChars`, each counter update computes a step, stores `step % 128` into a static field such as `lastCounter`, `counter`, `decodeStepA` or `decodeStepB`, and then also computes `step % 2` into a local (`parity`, `nextParity`) that nothing reads. Each method also opens with `int zero = 2 % 2`, which is never used. These are pure integer expressions with no side effects, so deleting them changes nothing observable. I only touch locals that are truly unreferenced. In `getInstance`, the `parity` right after `lastCounter` is set is kept, because the code that follows probably depends on it and that needs a look before anyone removes it. The `% 128` writes to the static counters stay as they are, since other code may read those fields.

The same dead pattern shows up in EditorInfoHelper, CopyScreen, EdgeInsets and other classes. I'm cleaning those in the same pass so the codebase stays consistent. For this method a test should pin down that `getInstance` still returns the same implementation choice as before. It should also check that `decodeChars` yields identical strings in `toInject[0]` for the same inputs.